When a user sends a certificate request from the certificates flow, confirms it by SMS and taps «Закрыть», they return to the letters screen. That screen's «Отправленные» tab should then list the new certificate request straight away, without a manual refresh. Returning with a certificate result must not touch a letter draft the user left open in the attach sheet: the sheet and its draft have to stay. The existing behaviour for letters must not change. A sent-letter result closes its sheet and shows the letter, and a plain Back from SMS keeps the draft.

The letters hub, AppealMainFragment, currently reacts to one kind of returning result. When the «Документы отправлены» screen hands back an AppealSendResultContract result, the hub closes the AppealAttachDialogFragment and the sent letter appears on the «Отправленные» tab. The single test for this builds a LettersHost activity and opens the hub on tab position 2. It waits for the empty-state message, opens the attach dialog, and simulates leaving and coming back by detaching and reattaching the hub. On the second return it writes the result into host.results between detach and attach.

Certificates have their own SMS flow, ReferencesSmsViewModel, and probably their own result key, which I would reference as ReferenceSendResultContract. The hub needs to accept that result too. It should refresh the sent list so the certificate shows up, and it should not dismiss the attach sheet. Whether that contract already exists, and how the hub registers for it, still needs a look in the navigation and appeal modules. The hub side is the other part of this work.

Why not reuse the letters result for certificates? The letters result means "the draft in this sheet was sent", and the hub closes the sheet in response. A certificate being sent says nothing about the letter draft, so closing the sheet would drop the user's unsent work. That is why the two results need separate keys and separate handling: both refresh the list, but only the letters one closes the sheet.

On the test side, I don't want to copy the detach, put-result, attach dance into a second test. I'll pull the setup into a helper that returns the hub sitting on the «Отправленные» tab with a letter's sheet open. A second helper, an extension on AppealMainFragment, detaches the hub through its parentFragmentManager and stores the result in the LettersHost results map only when one is passed. It then reattaches the hub. Passing null models Back from SMS with no result. The existing test then reads as a plain story, and it reaches the activity through hub.requireActivity() instead of keeping a local host.

The edge cases are these. A null result must leave the draft sheet showing, which the existing assertion already checks. The result has to be stored while the hub is detached, so it is delivered on reattach rather than to a live listener. The trailing one-second idleFor of the main looper also matters. Layout leaves a frame pending, and if nothing drains it, that frame stalls compose in the next test. So the new test needs the same idle at the end.

The new test signs the certificate through ReferencesSmsViewModel using the existing reference fixture, so the backend sees it as sent. It then comes back with the certificate result and waits until "Для банка" appears in the laid-out view tree. I'm assuming that is the fixture's visible text. After that it asserts that an AppealAttachDialogFragment is still among the hub's child fragments. Together, those two checks pin down both halves of the requirement: the list refreshes and the sheet stays.